The forced-logout handler that runs when the customer-service connection reports a conflict no longer matches the project's shared helpers. Its calls to exit the app, read the device code, post the logout request, log and reset state all use older names. Its reset clears a field misleadingly named pendingUrl, which actually holds the auth token. The handler should use the current app, device-info, networking and logging APIs. It should send the same device identifier that login sends. On logout it must clear the stored auth token so later requests stop carrying it.

Today the listener's back-key handler calls App.getInstance().exit(). The logout call builds its params with CommonUtils.getDeviceCode and sends them with volleyHelper.postRequest. The success path logs through CommonUtils.logInfo and then resets AppState, including AppState.pendingUrl. The image-request helper in VolleyRequestHelper puts that same field into the x-auth-token header. So the field is really the auth token, and the name pendingUrl hides that. The shared helpers and state fields are being renamed together: pendingUrl becomes authToken, and the other helpers move to their current names. This file has to follow, or it stops compiling and keeps pointing at the wrong concepts.

I'm mapping each call one to one rather than rewriting the logout flow. For the device id I take DeviceInfoUtil.getDeviceId, because the JavaScript-bridge login now sends that. The server then gets the same deviceCode at login and logout. For the request I use postJson, which BaseActivity and BaseFragment now use for their loginTimeout check. I still need to confirm that postJson serialises the map the way this endpoint expects.

The rest of the reset stays as it is: the manual-exit preference, gestureLocked, loggedIn and notificationsEnabled. A test should check three things. First, a successful logout leaves AppState.authToken empty, so AuthImageRequest sends no auth header. Second, the posted deviceCode equals the value login sent. Third, pressing back on the non-cancellable dialog calls exitApp and consumes the key.